Two problems on the favourites screen. If I scroll through my favourite goods, switch to the stories tab and come back, pulling up on the goods list no longer loads the rest: with twelve favourite goods I only ever see the first ten. The screen also fails to come back properly after a rotation or any other recreation, so the "降价" content I should see is missing. Goods paging should keep working however often the tabs are switched, and the screen should rebuild cleanly when recreated. Both need regression tests so they do not come back.

The favourites screen, ShopMyCollectActivity, has two pull-to-refresh lists, shop_mycolect_shop_listview for goods and shop_mycolect_stroy_listview for stories, and two tabs, shop_mycollect_shop and shop_mycollect_stroy. The goods list's first page holds ten items. After a trip to the stories tab, a pull-up on the goods list should ask for the next page, but it apparently does not. My guess is that the paging state, meaning the page number, a "no more data" flag or the refresh mode, is shared between the two tabs or reset when switching tabs. Then the stories tab's one-item result makes the goods list look finished, or the next request is sent with the wrong page or type. I still need to look at how the activity tracks paging per tab before I settle on a fix. Whatever I change, each list should keep its own paging state, rather than me patching the tab click handler to restore values.

The rotation problem is probably in how the activity or its adapters and listeners are set up. State held in fields or statics, or a callback that fires against a destroyed instance, would fit. I need to check the lifecycle code rather than assume. The test only needs the recreated activity to render its normal content, including "降价".

For the paging test I'll seed twelve favourite goods with distinct dates and one story favourite, open the screen, and unwrap each list's HeaderViewListAdapter to count rows. Then I wait for ten goods, tap the stories tab and wait for one story, and tap back to goods. The real pull gesture is awkward in Robolectric, so I'll call onPullUpToRefresh directly on the list's mOnRefreshListener2, read with ReflectionHelpers. That matches what the message test already does for its own pull-up. The test passes once the goods count reaches twelve. The edge case it pins down is the second page arriving after a tab round trip, not only on first load.

For rotation I'll log in, build the activity through an ActivityController with setup(), call recreate(), and check the new instance's texts. Other tests in the suite are getting similar tab round-trip and recreation coverage, so this fits with them.